In ActivityTask, the line that fetches the list's adapter has a redundant cast of binding.listView to RecyclerView, and the RecyclerView import exists only for that cast. The cast adds clutter without adding type safety. The code should read cleanly with unchanged behaviour, matching similar cleanups elsewhere.

At the moment, ActivityTask first checks that binding is initialized. It then casts binding.listView to RecyclerView, calls getAdapter(), and casts the result to ProductMaterialAdapter. If the adapter is non-null, it calls rebuildCardDetails(true). The inner cast is probably redundant because the binding field is likely already typed as a RecyclerView, and the RecyclerView import appears to be used only for this cast. I still need to confirm that listView's declared type exposes getAdapter() returning something castable to ProductMaterialAdapter. Otherwise, dropping the cast won't compile.

The plan is to remove the inner cast and the import, and keep the outer cast to ProductMaterialAdapter, since getAdapter() returns the general adapter type. The null check and the comment about ordering under ProductMaterialBs stay as they are. A companion cleanup drops a similar redundant (Context) cast in AppGraphFactory. There is no behavioural change, so a successful compile plus the existing tests around rebuildCardDetails should be enough.